The end-to-end job tests press buttons by calling performClick directly on views. That fires the click listener even when the view is hidden, disabled or not laid out, so a test can pass for a screen a member could not actually use. The tests should press buttons the way a real tap does, so a hidden or inert control makes the test fail instead of slipping through.

In the suggestions job test, the suggest button, the suggest-count container in AddSuggestPurchaseActivity and each result row's request-loan button are all pressed with performClick. The same happens across the other job tests and the Loans helper. performClick bypasses everything between a finger and the listener. A view that is gone, covered or not yet laid out still runs its handler. The row button is a partial exception, because the test already waits for button::isEnabled before pressing it. I want one shared way to tap, on the Screens helper next to await, shown and open, so every test goes through the same path. UserListsJobTest already has a local tap, and SearchJobTest uses it, but its exact behaviour still needs a look. A single Screens.tap is clearer than each test carrying its own version.

Every performClick call in these tests switches to Screens.tap. The switch has to cover dialog buttons, the SwitchCompat and views fetched through data binding. The waits and assertions that follow each tap stay as they are. Examples are add.isFinishing() after the count tap, the row button becoming disabled, and the intent checks from Screens.awaitStarted. Those follow-up checks show whether the tap really reached the screen. Screens.tap should probably insist that the view is shown, and likely enabled, before it delivers the touch.